A PolarGrid3D built with its default counts cannot be displayed properly. Unless a caller first calls one of the count setters, the circle and ray line arrays are never created, the quad has no room for its per-corner colours, and the grid lines take on a heavy inherited transparency that all but hides them. A default polar grid should build, colour and render visibly without any extra setup.

Right now the constructor creates a four-vertex QuadArray and sets surfacePlotStyle to 1, so only the wireframe is attached. The newNumCirclePoints, newNumRayPoints, newNumCircles and newNumRays flags all start false, and only the count setters raise them. So on the first generateGeometryAndAppearance, createNewDataStructures is never reached, and circlesArray and raysArray stay null. Also, the constructor allocates no vertexColors for the quad, so the gradient colouring has nowhere to write its four corner colours. And the grid inherits the surface's transparency handling, which would probably give the lines roughly three times the 0.75 default. For a plot that is nothing but its wireframe, that hides it.

The lightest fix is to start the four flags at true, so the first generateGeometryAndAppearance allocates the line arrays for the default counts. This keeps the existing deferred-allocation path. Calling createNewDataStructures eagerly in the constructor would bypass that path. I also allocate Color3f[4] next to the quad and set syncTransparency to false, so the lines keep their own transparency. The base class still needs a look to confirm how syncTransparency is read. A test should make a default PolarGrid3D live, call generateGeometryAndAppearance, and check that both line arrays exist, that vertexColors holds four entries, and that the line transparency is not scaled from the surface's value.